Several Robolectric test classes (PremiumTest, GamesTest, PaymentTest, OffersTest, HomeTest) each repeat the same setup by hand. Each one starts the app as a returning user so no sponsor prompt appears. Some then give the account a credit balance on the fake server and wait until the app has read it. This copied boilerplate makes the tests noisy and easy to get out of step. The shared steps should live in the common test harness so every test sets up a user and credits the same way.

Today PremiumTest's start sets the connection count to 1 through SaveSharedPreferences.setPrefNbCo on the Robolectric application, then calls launch(). After that it puts the credits on the server account, calls callGetUser, waits until User.getOurInstance().getCredits() matches, and settles. The later step that tops up to 10000 repeats the same four lines. GamesTest and PaymentTest carry the same sequence. OffersTest keeps its own private start and relaunch. I will move all of this into AppHarness as a known-user launch, a relaunch that clears the User singleton first, and a credit helper that sets the server value and waits for the app to see it.

In PremiumTest, start becomes a launch followed by a credit call. The test keeps the account reference, because it later puts 5000 on the server without refetching to provoke the "not enough credits" toast. That deliberate mismatch has to stay a raw put, not a credit call. PaymentTest must put credits_pending before crediting, so the single callGetUser reads both values. The RuntimeEnvironment import drops out of each test. The tests should still pass exactly as before.